The result details screen's binding still looks up several views under ids that, as far as I can tell, the result details layout does not declare. These are the result list item, the status bar and its separator, the subheader, the status icon, and the three preview views. If the ids do not resolve, the screen either fails to build or its binding fields for those views come up empty. The binding should find each of these views by the id the layout actually uses, with every view kept in its current slot.

The static block fills sViewsWithIds with the views that have an id but no expression, in slots 11 to 48. Eight of those entries use names that probably no longer match the layout: lPatientListItem, v_result_status, v_result_status_separator, tvResultSubheader and ivStatusIcon, plus rapNoChanges, rapNoRecording and rapNoRespiration. The last three sit in slots 38, 40 and 42. The other entries, such as tvResultHeader, textView7, the dots and tv1/tv4/tv5, look right and stay as they are. I want to point each stale entry at the id the layout uses: result_list_item, resultStatusBar, result_separator, tvSubheader, resultStatusIcon, preview1, preview5 and preview6.

I could rename the ids in the layout instead. But other code probably refers to the layout's current names, so changing the binding keeps the change small. The slot numbers must not move. The comment fixes 49 entries, with slot 0 as the root and slots 1 to 10 as the bound views, so each new id goes into the exact slot its old name held. The binding's fields are probably wired to those positions. I also need to check that every new id appears only once in this layout. The same kind of fix is needed in the results screen binding, for resultsRoot in slot 2, and in the settings binding, for llSettings in slot 13.

A test should inflate the result details screen and check that the views in slots 11, 12, 13, 15, 16, 38, 40 and 42 are non-null and are the intended views.